The H5 page screen crashes or misbehaves on bad input. If a `teldavex://webview?` link carries malformed JSON, the screen throws instead of carrying on. Pages whose JSON leaves out `is_gift` (for `talk`) or `type` (for `message` or `webDetail`) crash with a null pointer when the in-app jump is handled. Any failed subresource, such as a missing image or script, replaces an otherwise working page with the error page. The screen should survive malformed or incomplete jump parameters and show the error page only when the page itself fails to load.

There are two places where a URL containing `teldavex://webview?` is handled. One is the activity's own URL at startup. The other is the WebView client's URL-loading callback. In both, everything after that prefix is passed straight to `mGson.fromJson(..., H_H5Info.class)`, the result is stored in `h5Info`, and `setH5Page()` is called. Malformed JSON makes Gson throw `JsonSyntaxException`, and nothing catches it, so a bad link sent by a web page or a push can take down the activity.

I'll wrap both parse calls in a try/catch for `JsonSyntaxException` and set `h5Info` to null when parsing fails. I'm catching that specific exception rather than a broad `Exception` so that real programming errors further down still show up. Setting null explicitly matters because otherwise a stale `h5Info` from an earlier navigation could be acted on. I still need to check how `setH5Page()` treats a null `h5Info`. It goes straight into `h5Info.activity.equals(...)` branches, so if it has no null guard at the top, one is needed there for the fallback to do anything useful. The same applies to a missing `activity` field.

Inside `setH5Page()`, several branches call `.equals` on optional fields: `h5Info.is_gift` in the `talk` branch, and `h5Info.type` in the `message` and `webDetail` branches. When the web side leaves a field out, Gson leaves it null and the call throws. I'll flip these to constant-first comparisons such as `"1".equals(h5Info.is_gift)`. A missing field then simply fails the match. For `talk` that means falling through to the non-gift chat with "0". For `webDetail` it means the encrypted path through `H_SetEncrypt.setH5Page`. For `message`, no branch fires. These are reasonable defaults, and the code keeps its shape. Defaulting the fields inside `H_H5Info` is another option, but that class may be shared elsewhere, and the local change is easier to reason about.

The third problem is `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. That callback fires for every failed resource, not only the document, so a broken image currently calls `showErrorPage()` over a page that loaded fine. Checking `request.isForMainFrame()` before showing the error page limits it to real page failures. This overload needs API 23 or later, and `isForMainFrame` needs API 21 or later. I should confirm the minSdk, and check whether the deprecated older `onReceivedError` overload is also overridden somewhere and would need the same thought.

Other `.equals` calls on `h5Info.activity` are left as they are. A null `activity` is a different question that belongs with the null handling in `setH5Page()`. Nothing outside this file needs to change for these fixes.

Tests should cover these cases:
- A `teldavex://webview?` URL with invalid JSON, both at startup and during navigation, leaves the activity alive.
- A `talk` payload without `is_gift` opens chat with "0".
- A `message` payload without `type` does nothing instead of crashing.
- A `webDetail` payload without `type` takes the encrypted path.
- A subresource load error keeps the page visible.
- A main-frame error still shows the error page.